On the home screen, choosing a category leaves the put-away counts unchanged until the page is resumed or refreshed, so the numbers shown don't match the selection. Also, tapping the "待上架" (waiting to be listed) entry opens the wrong product tab.

When the event handler gets result code 4, it stores the chosen code in selectedCategory. It only fires MaPutAwayAllNumApi when that value is empty. So picking a real category just saves it for the next resume or refresh. The counts on screen keep reflecting the old selection until the page is resumed or refreshed. Clearing the selection is the only case that reloads right away. That split has no user-facing reason. I'll make every category result trigger the count request, whether the code is empty or not, and reword the comment to say so. The stored value still feeds the later requests on resume or refresh.

Separately, the lay_wait_check click handler opens MaProductsManagerActivity with index 0. Its comment marks it as 待上架, but that index probably maps to a different tab. I'll pass 1 instead and leave the neighbouring indices 2 and 3 alone. I should probably confirm in MaProductsManagerActivity that 1 really is the waiting-to-list tab.

A test should check two things. First, a result-4 event with a non-empty code issues exactly one count request carrying that code. Second, tapping lay_wait_check launches the activity with index 1.